Several drop-down and dialog adapters repeat the same single-text-row code: inflate a row layout, find one TextView, cache it in a holder and set a label. LeixingAdapter, which lists stock operation types, is one of them. Every copy has to be edited to change that behaviour. Each adapter should only state which layout and text view it uses and how to get a label from its item, and should show exactly what it shows today.

LeixingAdapter extends HtBaseAdapter over GetProductIOCreateDtoBean.OperateTypeListBean. Its getView inflates R.layout.pay_item with the parent, looks up R.id.pay_id, stores it in a static Holder through setTag, and sets bean.getText(). ChangKuAdapter, ChangKuAdapter1, DeliveryAdapter1 and DeliveryAdapter2 contain the same body. ThCangkuListAdapter differs only in using level_list_item and level_tv_id. The items differ only in the label: getText(), getName(), or the String itself. I am pulling this into a generic HtTextListAdapter in the baseadapter package. Its constructor takes the activity, the list, a layout id and a text view id, and subclasses implement only textOf(item). I choose passing resource ids over fixing pay_item in the base class because ThCangkuListAdapter needs another row layout. I choose a small abstract method over a reflective or getter-based approach because the bean types share no interface.

The base class has to keep the current behaviour. It still inflates with the parent and attachToRoot set to false, reuses convertView through a tag holder, and reads the item with getItem(position). Callers that read the tapped bean back from the list must still work, so positions and items must not change. A null label behaves as it does now, since setText(null) is passed through. Other adapters with the same pattern may exist and still need a look. A test should check, for each subclass, that getView puts textOf(item) into the right TextView and that a recycled convertView comes back rebound and not re-inflated.